The radar's ore map never appears for the player. The scan and level change run only on the server, but the map is drawn on the client, so the client has no data to show. The map should fill in on use, and battery charge should still be counted and kept.

Right now everything in `func_77659_a` sits behind `!world.field_72995_K`. The sneak level change, the ore scan, the damage bump and the "Battery empty." message all happen only on the server. The client, which renders the map, never scans, so its slice stays empty. The fix is to flip that guard so the client does the scanning and level handling. Sending the scan result from server to client would be heavier.

I can't drop the server side completely. The server owns the item's damage value, so a use that costs charge has to be recorded there too. I'll add an else branch for the server. When the player is not sneaking and `func_77960_j()` is below `func_77958_k()`, it adds one to the damage. Sneaking to change the level costs nothing. An empty battery doesn't go past the maximum. The server branch must not touch the map.

Tests should pin down the following:
- A client-side use fills the slice.
- A use with an empty battery still gives "Battery empty."
- A server-side call leaves the slice alone but raises the damage by exactly one.